The server's base address is hard-coded as a literal in many places across the app: image URLs, Retrofit base URLs, web pages. Moving the backend means editing every copy, and one screen already points at a different host by mistake. The address should be defined once and shared everywhere.

Right now the banner adapter in MainFragment2 builds each image URL by prefixing a literal "http://…:18080/" string to item.getSurf_photo(). MainFragment, HttpHelper, LoginActivity, several adapters, InviteActivity, PersonalInfoActivity and FriendInfoActivity do the same, and FriendInfoActivity already uses a different host than the others. That drift is the real cost of copy-pasted literals. I'll add a single constant, IpConfig.SERVER in the Utils package, and use it everywhere. I'm not reusing the base URL stored inside HttpHelper because many callers are Glide loads or intents, not Retrofit calls.

The constant has to keep the trailing slash. Image callers append relative paths directly, and the API callers append "index.php/" or "public/…" with no leading slash. Each file only needs an import and a one-line substitution. A useful check is that image URLs and the Retrofit base URL are unchanged for every screen except FriendInfoActivity, whose avatar now comes from the shared host. I also need to search for any remaining literal addresses in the files I haven't looked at yet.